When a directory is scanned, only the first file gets indexed. The scanner connection is dropped as soon as any single scan completes, so the other queued files never finish. Scanning a folder should index every file inside it, recursively, and close the connection only after all of them are done.

Right now `onMediaScannerConnected` calls `scanPath(path)`. `scanPath` walks the tree and calls `connection.scanFile` for each plain file. `onScanCompleted` disconnects unconditionally, so the first completion tears down the connection while other requests are still queued. That is why a folder scan only partly works.

I'll keep a count of outstanding scans and increment it right before each `scanFile` call. Each `onScanCompleted` decrements it, and the connection is closed only when the count reaches zero. Completions can arrive on another thread while `scanPath` is still queuing files, so the count could briefly hit zero mid-walk. To guard against that, I count the walk itself as one pending unit: increment before `scanPath` and release it after. The same release also handles an empty directory, which otherwise would never disconnect. Changes to the count and the disconnect check go through `synchronized` on the helper.

A test should check that a folder of several files gets a completion for each file, that an empty folder still disconnects, and that a single file still disconnects.